When a stroke has no measurable force or power on either side, the left/right balance values come out as NaN (zero divided by zero). That breaks displays and summaries. In that case the balance should be a well-defined number instead.

In PowerStats, frcBalance is computed as frcLeft divided by the sum of frcLeft and frcRight, times 100. pwrBalance is computed the same way from pwrLeft and pwrRight. frcRight is already set to 0 when forceFront has no samples past signal.count, so idle or very short strokes can leave both sides at zero. Float division of 0 by 0 then gives NaN. That NaN probably spreads into the next summary values and into whatever renders the balance. I guard each balance by checking that the denominator is nonzero, and fall back to 0 otherwise.

I keep the guard inline, at the two places the risky division happens, rather than reworking ratio() or clamping later. A fallback of 0 matches what the code already does for frcRight. Whether a later consumer should show 0 or something like 50 as "no data" still needs a look. Tests should cover both sides zero, giving 0 and not NaN, plus the documented case where 30 and 20 give 60.